The fields on the media page holder have names that contradict the views they point to. The bitmap view is called subtitleView and the busy spinner is called controlsLayout. This makes thumbnail and loading code hard to follow. Rename the fields so each matches its real view.

When a thumbnail finishes, ThumbnailApplier checks that the preview fragment is still added. It then shows the bitmap in holder.subtitleView, and hides the snapshot and holder.controlsLayout. MediaPagerAdapter binds controlsLayout to adapter_videoitem_ll_busy, so that field is really the busy indicator. The bitmap target is really the photo view. The comment in run() repeats the wrong names. I am renaming the holder fields rather than adding clarifying comments, because the misleading names spread to every caller. So subtitleView becomes photoView and controlsLayout becomes busyLayout.

The same holder is used by ThumbnailSetter, MediaPagerAdapter and PreviewFragment, so all of them have to move together. The adapter's text fields are shuffled in the same way: the view bound to the error id should become errorText, and the time and length views should move into positionText and durationText. Behaviour must not change. Visibility order and the isAdded() guard stay exactly as they are. Any test should assert that the photo view ends up VISIBLE with the bitmap, and that the snapshot and busy views end up GONE.